The transfer list screen no longer matches the app's resource set. Its layout lookups and many of its string lookups (tab titles, the "sold for" and listed-price labels, the list, club and quick-sell button labels, the offline toast and the header title) point at names the resources no longer use, so the app does not build or shows the wrong text. The screen should again bind to the current tab strip and pager in its layout and show the current labels. Other screens with the same stale references need the same fix.

Right now `onCreate` inflates `activity_transfer_list` and looks up the tab strip and pager as `R.id.tab_layout` and `R.id.pager`. The drawing code in the inner views fetches labels through `getContext().getString(...)` with keys such as `available`, `selling`, `sold_`, `soldfor`, `selling_for`, `list_playr_card`, `send_to_club`, `quick_sell_`, `connect_to_list` and `transfer_listt`. The resource files now name these differently, with the tab strip and pager as `tabs` and `container`, so every one of these lookups is stale. Some of the old keys look like typos (`listt`, `playr`, a trailing underscore). That makes it likely they were not chosen on purpose and were cleaned up on the resource side.

The sold row gives a clear sign. It draws its label from `R.string.soldfor` but measures the width for the price offset from `R.string.sold_for`, so the two already disagree. If `soldfor` is gone, that row does not compile. Even if both existed, the price would be placed by measuring a different string than the one drawn. I point the drawn label at `sold_for` as well so the draw and the measure use the same string.

I could add alias resources with the old names. That would keep the code as it is but leave two names for each label and make the typos permanent. The code should follow the resources. So I switch every reference to the current name: `tabs`/`container` for the views, the uppercase `AVAILABLE`, `SELLING`, `SOLD` for the tab titles, and `sold_for`, `listed_for`, `list_item`, `storeinclub`, `quicksell`, `connect_to_use` and `transfer_list` for the rest. Some of these probably read differently from before, for example "listed for" instead of "selling for". I need to check each value in the strings file so the right text lands in each spot, not just a key that compiles.

The layout has several places where the text width feeds the geometry. In the selling row, the price offset and the coin bounds come from `paint.measureText` of the label. In the quick-sell button, `sellWidth` centres four pieces around 41/50 of the width. Changing the label key while leaving the measurement on the old key would shift the coin and price, so every measure call has to move together with its draw call. The right edge of the selling-row coin still measures the literal "Selling For:  " rather than the resource. That needs a separate look, because its width will no longer match the drawn label.

The tab titles stay in page order: available, selling, sold. They are still read once from `MyApplication.getContext()` when the adapter is built. Both toast branches in the click handler, connected and not connected, should show the same new message. Other views have the same kind of stale references. `MarketResultsHeader` uses lowercase `search`/`clear` where the resources are now uppercase, `DraftMenuButton` uses `draft_menu_img`, and `SignInButton` uses `logo_20`. Those move to `SEARCH`, `CLEAR`, `draft_img` and `logo` so the whole project builds against one resource set.

The build is the main check: every `R.id`, `R.string` and `R.drawable` reference has to resolve. After that, I open the transfer list and check that the three tabs show the expected titles in order. I also check that the sold and selling rows keep the price and coin clear of the label, and that the button column shows the list, club and quick-sell labels centred. A simple instrumented test could inflate the activity and assert that the tab strip and pager are found and that the adapter's page titles equal the current resource strings.